When no user ID is present, the login screen is supposed to hide both the tel-service fit text and the QQ service text, but the QQ text stays visible. The LoginController overrides also need to match the callback methods actually declared by OnQuickLoginListener and LoginListener, so the quick-login result and the back-to-login event reach it.

When YTAppService.userId is empty, LoginController calls telServiceFitText.setVisibility(View.GONE) twice. The second call is almost certainly meant for telServiceQqText, so the QQ service label never gets hidden. That is a one-word fix.

The other two problems are method names. The anonymous OnQuickLoginListener implements onResult and the controller implements onBackToLogin, both marked @Override. Elsewhere, TelLoginView and CaptchaView deliver LoginListener callbacks through onEvent, so the listener interface probably declares onEvent and, for quick login, onQuickLogin. If so, the current names do not compile or are never invoked. I could add adapter methods, but renaming to the declared names keeps each callback on one path. The bodies stay as they are: the quick-login handler stores loginUser in userInfo, and onEvent hides every sub-panel before going back to the default login page. I still need to check the interface declarations and any other implementers. A test should confirm that both labels are gone without a user ID, that a quick-login result sets userInfo, and that onEvent(null) from a sub-view leaves only the default page visible.